RankCallback, which shows the user's rank as "rank/total" on the quiz overview, is written against HTTP-callback and logging types with unclear names. It should use the project's standard Retrofit Call/Callback/Response and Timber logging, like the other view-model callbacks, so it is readable and consistent.

Right now RankCallback imports Call, Callback and Response from the tk package and logs the response body through xk.a_2.a. The names are opaque, and the surrounding view models are moving to retrofit2 types and Timber. Leaving this one callback on the old types would be inconsistent with its neighbours. The class already uses readable member names like response.body(), so only the imports and the logging call need to change. I switch the three imports to retrofit2, add timber.log.Timber, and turn the body dump into Timber.d. I don't change the rank and total extraction or the "%d/%d" formatting.

One thing to watch is that Timber.d treats its first string as a format pattern only when format arguments are passed. No arguments are passed here, so a percent sign in the body's toString is logged as it is. I keep the behaviour as it is but note it. A test should check that a successful response with rank 3 of 120 still shows "3/120", and that the early-return path still leaves the view untouched. I still need to check the onResponse and onFailure signatures against retrofit2's interface.